The test helper that waits for a condition returns nothing, so a timeout is indistinguishable from success. Tests then have to re-check the condition themselves, and they cannot wait for a shorter time. Callers should learn whether the condition came, and should be able to choose how long to wait.

Today StandIn.await loops until the condition holds or WAIT runs out, sleeping 20 ms between checks, and returns void. A caller like SecurityTest first awaits echoes and then asserts echoes again, which is a redundant extra round trip. Some tests also want the opposite shape: they want to confirm that logging in fails, or that it succeeds within a few seconds. A fixed WAIT is too long for those checks, and the void return gives them nothing to assert on.

I will make await return a boolean. I will also add an overload that takes a Duration, and the old signature will delegate to it with WAIT. The loop checks the condition before each sleep and returns true as soon as it holds. After the deadline passes, it checks once more, so a condition that becomes true during the last sleep is still reported. If the wait is zero, there is just a single check. In SecurityTest, the first-login loop, the post-refresh check and logsIn should assert on, or return, await's result. The wrong-password case should assert false under a 2-second wait.